The touch and click listeners in this activity are named with a misspelling: lisneterPlay, lisneterBack, lisneterExit and lisneter. The same misspelling, plus a variant, lisntener, shows up across the other screens of the game: the level activities, the start menu and the level chooser. These names are hard to search for and look careless. They also invite more copies of the typo as the code grows. The listeners should carry correctly spelled names everywhere, with no change at all to how any button behaves.

In this activity, onCreate declares three local View.OnTouchListener instances, lisneterPlay, lisneterBack and lisneterExit, plus one View.OnClickListener named lisneter. They are attached to tastoplay, back, exit and button at the end of the method. The names are only misspelled. Nothing about behaviour is wrong, but grepping for "listener" misses them. The other activities repeat the pattern, and Menuiniziale also has lisntenerFacebook and lisntenerRate.

I'm keeping this a pure rename to listenerPlay, listenerBack, listenerExit and listener. The final modifiers, the anonymous class bodies and the setOn*Listener calls all stay as they are. I considered pulling the near-identical play/back/exit handlers out into shared classes, since the code clearly suggests that. But that would change structure and risk behaviour in logic that depends on per-activity state like pausa and block. A spelling fix should stay reviewable at a glance. These are method locals, so no other file can reference them, and the rename is self-contained per file. Every declaration and every use inside onCreate must change together, or it won't compile. I also need to check that the new names don't shadow or clash with an existing field or local, probably not an issue.

The same rename goes into the sibling activities, MainActivity2Activity, MainActivity3Activity, Menuiniziale and Lelels, so the spelling is consistent across the project. Nothing observable should change, so the check is that the project compiles and every button still responds as before. No new test is needed beyond that.